In the pending orders list, tapping orders in succession causes trouble. Each tap registers the sync-finished receiver again without removing the earlier registration, so the receiver piles up and its handling can run more than once. On recent Android versions the registration also fails because it does not say whether the receiver is exported. Opening the salesperson pending screen from the receiver can crash when the context is not an Activity, and when the broadcast arrives after it was already handled, the progress dialog stays on screen forever. Order taps need to work reliably.

Right now each order tap builds an IntentFilter for ACTION_SYNC_FINISHED_PEND_EXP and calls context.registerReceiver on SyncServiceCompleatedBroadcastReceiver. The comment above the field says it is unregistered only through myOnDestroy when "alldelivered" arrives. So every tap before that point adds another registration. On newer Android versions, registering a non-system broadcast without an exported/not-exported flag is rejected. My fix is to call myOnDestroy() just before registering, so there is at most one live registration. Then I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, since the broadcast is internal to the app. I am assuming myOnDestroy tolerates an unregister when nothing is registered (the first tap), probably by catching IllegalArgumentException, and I still need to check that. I will also update the field comment to describe the new lifecycle.

Unregistering before each registration seems better than guarding with a "registered" boolean. The existing isbroadcastcalled flag already tracks a different concern, and a second flag would be one more thing to get out of sync. The adapter's context may be an application or service context, so the two startActivity calls for pendingscreenactivityforsalespers need FLAG_ACTIVITY_NEW_TASK. Otherwise they throw when the context is not an Activity.

The outer check in onReceive can fail, probably when isbroadcastcalled is already set. In that case nothing currently dismisses PendingMyOrderFragment.progress, and the spinner hangs. I will add an else branch that dismisses it if it is showing.

Tests should check these cases:
- tapping several orders leaves exactly one registration, and one broadcast runs the handler once;
- registering on an API 34 target does not throw;
- the activity launch works from a non-Activity context;
- the progress dialog is dismissed on the skipped path.